On the profile identification page, once one multi-value string field renders read-only because the user lacks rights to it, every later such field on the same page also renders read-only. This happens even when the user has write rights to those later fields. Each field's editability should depend only on that field's own rights, so users can edit the attributes they are allowed to change.

Each field block on this page first checks that field's rights, for example eDirRights$target$OU or eDirRights$target$Description. If the value is "R" or "NONE", it sets MVStringEditor_readonly to "true" on the conduit before including the editor. Nothing ever sets the flag back. The conduit is shared across the request, so a "true" left by an earlier field carries into every later include. The same pattern appears in the OU, external entity and other identification pages, which need the same fix.

I'll give each existing if an else branch that sets the flag to "false". Then every block writes the flag explicitly, and it reflects only that field's rights. Resetting once at the top of the page would not be enough, because the fields share one conduit in sequence. Clearing the flag inside the editor include would also work, but it changes shared behaviour, so that include still needs a look first. The conditions themselves stay as they are. An empty or unexpected rights string still leaves the field writable, and two of the other pages use "RW" for the name row. A test should render a read-only field followed by a field with write rights, and check that the second field is editable.